The LaunchTest test for a live game repeats the ShadowChoreographer setup for the game's frame loop: paused, with a 16 ms frame delay. The same setup already sits inside Host.start. Two copies can drift apart. This test should use the single shared setup that Host already provides.

Right now aLiveGameKeepsTheLauncherFromOpeningItAgainUntilItFinishes calls ShadowChoreographer.setPaused(true) and setFrameDelay(Duration.ofMillis(16)) itself. It needs this because it builds AppActivity directly with Robolectric.buildActivity and not through Host.start. Host.start runs the same two calls, with a comment explaining why: the game's frame callback posts itself again, so frames arrive every 16 ms of looper time. If one copy changes later, this test would quietly run under different frame timing than tests that go through Host.start.

I'll move the two calls out of Host.start into a public static Host.framesOnLooperTime, along with the comment. Host.start will call it, and so will this test. I won't route the test through Host.start, because the test needs the ActivityController to finish the game later. After that the ShadowChoreographer import in LaunchTest is unused. Behaviour stays the same, so the existing assertions are enough: assertSame on mAppActivity and assertNull on launch().